When a new Security Token Service module is created in the module wizard, its WSDL's root name does not follow the module's name, even though the service and port names are derived from it. Renaming the service in the panel's service-name field also fails to carry over to the root name of the WSDL that is saved. The root, the service and the port of a new STS named after its module should all carry that name, with the port taking it plus "_Port". A renamed service should rename the root in the saved WSDL too. A workbench start test should pin this down.

In new mode, `SecurityTokenServicePanel` loads `SecurityTokenServicePanelBaseWsdl.xml` and hands it to `wsdlPanel.setDocument`. It then calls `wsdlPanel.getDocument()` and sets the root's `name` attribute to `serviceNameForModeNew` on what comes back. After that it builds an `EndpointWSDLDefinition` from `wsdlPanel.getDocument()` and updates the service and port names. The XML panel hands out a fresh copy on each `getDocument()`, so the root rename lands on a copy that is thrown away. The model is built from a document whose root still carries the base file's name. Service and port come out right and the root does not.

The save path has the same flaw. After `updateServiceName`, the code calls `updateWSDLFromModel()`. It then looks up the root's `name` attribute on `wsdlPanel.getDocument()` and sets it to the field's text. That is again a throwaway copy. On top of that, the root name is written from the model's definition name, so any later refresh from the model would put the old name back anyway.

For new mode, I will rename the root on the parsed base document first, then pass that document to `setDocument`. That way the panel's own copy, and the model built from it, start with the module's name. For the rename, I will change the name where it comes from: set the definition's QName to the field's text, keeping the definition's target namespace, before `updateWSDLFromModel()` runs. The alternative would be a `setDocument` call after patching a copy, but that fights the model: the next refresh from the definition would undo it. Putting the name on the definition keeps the model and the document in step. The old code only renamed when the `name` attribute existed. `setQName` does not depend on that. The `org.dom4j.Node` import is no longer needed, while `QName` and `Document` are.

The rename touches the root and the service only. The port keeps the name it got when the module was created. That matches the current code, which only calls `updatePortName` in new mode. The test should state this, so the saved names are expected as BillingSTS, BillingSTS and OrderSTS_Port.

In the test, I build a `ModulePropertyHandler` with `module_name` set to "OrderSTS". I add the panel to a `ModuleEditorWizard` in `WizardMode.NEW`, then run `initialize` and `prepareBeforeShow` and show the wizard. The first check reads the `XmlPanel`'s document and expects "OrderSTS OrderSTS OrderSTS_Port" as root, service and port. I then set the "ServiceName" field to "BillingSTS" and click the velnonexIS authentication option for the username token, which validation probably requires. If `validatePanel()` reports no errors, the test saves and parses `Property.STSWsdlData` from the module. That WSDL should read "BillingSTS BillingSTS OrderSTS_Port". A small helper takes the root name, the first `service` element's name and its first `port`'s name.

The work runs on the event thread inside `invokeLater` and completes a future at the end. A `DocumentException` from parsing goes to the log. The XML panel probably opens application-profile windows, so the test waits on `waitForWindowClosingMessages` until the future is done before moving on to the settings dialog. If validation fails, no SAVED line is written, and the second assertion fails with the log printed, which makes the cause visible.